The comments in the message bubble composable refer to project history ("the first commit's action classes", "the merged Reply/Edit/ForwardAction classes"). That means nothing to someone reading the file now. They should describe the code as it stands, so the documentation stays accurate and readable.

The KDoc on Bubble says each long-press menu entry goes "through the first commit's action classes". The comment above the notHeld and notHeldDraft states calls the Reply/Edit/ForwardAction classes "merged". Both wordings tie the explanation to how the code came about, not to what it does. A reader who lacks that background is left puzzled, and the wording grows less true as the code changes. The fix is to keep the meaning and drop the historical qualifiers. The KDoc should say each action goes through its action class. The inline comment should just name the Reply/Edit/ForwardAction classes.

The rest of the inline comment still holds. Those classes carry the screen's states for their (MessageView) half, and the bubble's menu row uses only the () half, so these states stay unread. I keep that part word for word. Only comments change, so no behaviour changes and there is nothing for a test to pin down. It is still worth searching other files for similar "first commit" or "merged" phrasing.